The activity video fragment reaches the event bus through an unclear method name instead of `post`. It also configures its stream pusher in a way that no longer matches how other video fragments attach beauty effects. Both calls should use the standard API so the fragment builds and behaves consistently.

In `ActivityVideoFragment`, closing the co-host session posts a `SimplePacket` with code 131106 and `playUserId` through `EventBus.getDefault().d(...)`. That runs only when `playUserId` is non-zero and `AVConfig.isHostAnchor` is set. The meaning of `d` is unclear. Other classes are moving from `d` to `post` on the default bus, and from `a()` to `getDefault()`, so I'll use `post` here too. The guard and the packet stay the same, so the anchor-only, send-once behaviour holds.

The setup after `joinChannel()` calls `streamPusher.configure(pushConfig)`. `PKVideoFragment` now passes `effectManager` to `applyBeauty` on its preview, so I'll do the same: `streamPusher.applyBeauty(effectManager)`. I still need to confirm that the pusher type has `applyBeauty` and that nothing else relies on the `pushConfig` the old call applied. A check should confirm that a host closing with an invited user posts 131106 exactly once, and that beauty is attached when the stream starts.